The save-mode profile model misspells "haptic" as "heptic" in its field, constructor parameter, getter and setter. This makes the code harder to search and read, and it does not match the "hapticfeedback" column name or the string resource. I want the haptic-feedback naming spelled correctly and consistently wherever profiles are read, shown and applied. Stored data and app behaviour must not change.

SavemodeItm stores the haptic-feedback setting in a field named hepticfeedback. It takes it as a same-named constructor parameter and exposes it through getHepticfeedback and setHepticfeedback. Callers repeat the typo. The database helper has a COLUMN_HEPTIC_FEEDBACK constant, even though its value is already "hapticfeedback". SaveModeDialog calls Utils.hepticFeedbackOnOff, and SaveMode_custom reads the getter. Nothing is broken at runtime, but the misspelling spreads to every new call site. It also makes a search for "haptic" miss half the code. I'll rename the field, the parameter and the accessor pair to hapticFeedback / getHapticFeedback / setHapticFeedback. I won't keep deprecated aliases, because these are app-internal classes.

Because the accessors are public, every caller has to be updated in the same step or the build fails. That covers the cursor mapping in Savemode_Database, the custom-list row, and the dialog's display and apply paths. The Utils helper needs the same spelling fix. So does airplanOnOff, which the dialog calls and which I'll rename to airplaneOnOff while I'm there. Other callers of those Utils methods probably exist and still need a look. The stored column string stays "hapticfeedback", so existing databases need no migration. A quick check should show that a saved profile still round-trips its haptic value and that the dialog still colours it by the "ON" check.